The hook framework's names mislead. The invocation handler that every hooker passes in carries a binder-specific name, even though non-binder hookers such as the package manager one also use it. The SDK annotation's name doesn't say what it means. Both should be renamed so hooker code reads clearly.

PackageManagerHooker extends BaseHooker, not BinderHooker, yet it builds a BinderHookProxy around packageManager with PackageManagerMethodProxies. In inject() it builds a second one for the BinderHooker registered under "package". So the handler is not tied to binders. It is also not the proxy object itself; the hooker exposes that separately as proxyInstance. ProxyHookHandler describes its role better. The SdkVersion annotation reads like a single version value, but here it carries a list ([0, 1]), so SupportedSdk fits better. The constructor arguments stay the same in both places.

This is a project-wide rename, so I need to update every hooker: app ops, account, connectivity, clipboard, wallpaper, accessibility, activity task, user, wifi and others. I should check each annotation use individually, not assume they all match. Whatever reads the annotation reflectively to gate hookers by SDK probably has to change too. A test should confirm that a hooker annotated [0, 1] is still enabled or skipped exactly as before, and that everything compiles with no remaining references to the old names.